The account presenters, including the invite dialog presenter, still reach the API client through `ApiClient.INSTANCE` and extend a raw `Lambda` for their callbacks. These no longer match how the client and the callback base type are exposed. The presenters should compile against the current API while keeping their behaviour unchanged.

`InvitePresenter` builds its `AccountApi` with `ApiClient.INSTANCE.createService`. Its `InviteInfoHandler` callback extends the bare `Lambda` type and implements `Function1<BaseResponse<InviteInfoBean>, Unit>`. Sibling presenters use the same patterns and need the same fix: login, password recovery, and the bind-account presenter. `PasswordRecoveryPresenter` even calls `ApiClient.createService` statically. The shared singleton is now reached through `ApiClient.instance`, and `Lambda` takes a type parameter for the return type. So every presenter should go through `instance` and type its callbacks as `Lambda<Unit>`. Everything else stays as it is: one service per presenter, and the arity passed to `super(1)` or `super(2)`.

In this file only two spots change: the service field and the handler's superclass. I'll still check whether `InviteInfoHandler` has a raw `invoke(Object)` bridge that needs a typed signature, as bind-account needs. Bind-account's `showLoadingWithDefaults$default` call also has to become `showLoading$default`. A compile of the whole module is the real check, probably backed by a quick run of the invite dialog to confirm a non-success response is still ignored.